In the install-referrer handling inside MyApp, the local variable holding the "game" query value uses snake_case, which breaks the camelCase convention used for Java locals elsewhere. Rename it to match the convention so the code reads consistently, with no change in behaviour.

The referrer block in MyApp decodes the referrer string as UTF-8, splits it into a query map with Utils.getQueryMap, and reads the "game" entry into a local called game_to_download. If that value is non-null, it goes into preferences under "remote_game_to_download", and an empty value is still stored. That underscore name is the odd one out next to camelCase locals like query and source. So I'm renaming it to gameToDownload. I'm touching only the Java identifier. The preference key "remote_game_to_download" keeps its underscores, because it is a stored string that other code probably reads. Changing it would orphan values already saved on devices.

The rename stays inside this block. The null check, the editor.putString call, and the apply() call keep their current form, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check on the stored key and value should still pass, including the case where a present but empty "game" value is saved.